Several Robolectric test classes for the chat screen each carry their own private copy of the same helper. It idles the main looper briefly, then collects the view holders of the messages list's visible children. The copies already differ slightly: one calls a local idle() and another a local idle(20). Any change to how rows are read has to be made in every class. I want one shared way for these tests to read the chat screen's visible rows, with identical behaviour everywhere. The tests should keep asserting exactly what they assert today.

Today ChatActivityTest has a private rows(activity) function. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), takes activity.viewHolder.messagesList, and maps every child index to getChildViewHolder. waitForRows wraps it in Host.waitFor and calls it again to return the result. Several tests also call rows(activity) inside a waitFor lambda only for its side effect: it advances the main looper while they poll server or repository state. AttachmentRowsTest and PexConnectionTest define the same helper, and ChatWidgetsTest and DisplayCardsTest have a no-argument form over a held activity. That is five copies of one small routine.

The need is plain duplication. Host already serves as the shared test host and holds waitFor, so it is the natural home for a static rows(ChatActivity). Host is Java, so the helper uses activity.getViewHolder().getMessagesList() and a plain loop into an ArrayList. It keeps the 20 ms idleFor on the main looper so the timing matches the current copies. I could have put it in a shared Kotlin extension or a base test class. Host is already imported by every one of these tests, though, and a base class would clash with the rule setups these classes already use.

In ChatActivityTest every rows(activity) call becomes Host.rows(activity), including the side-effect calls such as Host.waitFor { Host.rows(activity); conversation.messages.size == 2 }. Dropping those calls would stop the looper from idling during the poll. The UI would then never catch up, and later waitForRows checks on row types or statuses could hang. waitForRows keeps its shape and delegates to Host.rows. After the change, Looper and java.time.Duration are no longer used in this file, so those imports go. RecyclerView stays because waitForRows still types its list as RecyclerView.ViewHolder.

The other classes need the same treatment. AttachmentRowsTest switches every call over. ChatWidgetsTest and DisplayCardsTest can keep a private rows() that delegates, so their row() and cardRows() helpers stay untouched. PexConnectionTest keeps its idle() because other waits still use it, but it loses the RecyclerView import. One edge to note is that DisplayCardsTest's old copy called idle(20). I should confirm that this means the same 20 ms main-looper idle before swapping it. Host.rows also exposes the activity's view holder through getters, so the Kotlin viewHolder and messagesList properties must be reachable from Java under those names; that is worth a check at compile time.

No new test is needed. The existing suites, including the send flow, load-more paging to 121 messages, attachment upload and retry, and operator and bot typing rows, are the check that behaviour is unchanged. They should pass exactly as before, with the same row counts, for example itemCount == 101 before load-more, and the same order of view holders.